The block classes are full of redundant `(class_2680)` casts around state-building calls. Examples are the default-state setup in SizePlatformBlock, its placement state and its redstone updates, and the chained property setters in HamsterWheelBlock. These casts add noise and make the state logic hard to read. The casts should go, and behaviour should stay exactly the same.

In SizePlatformBlock, the constructor's `method_9590` call, `method_9605`, and the neighbour-update branch that writes POWERED true or false all wrap `method_11657` results in a `(class_2680)` cast. HamsterWheelBlock nests three casts in a row when it chains POWERED, OCCUPIED and POWER. I expect `method_11657` already returns the state type, so these casts probably do nothing at compile time or at runtime. That would make them safe to drop without changing logic, and I'll confirm it when I compile. I am not reordering the property chains or merging the double write in the sneaking-player branch. That second write deliberately starts from the original state, and its comment explains why, so I leave that flow as it is.

Everything else stays the same: the flags value 2 passed to `method_8652`, the `!powered` guard, and the power formula. The real check is that both classes compile with no casts left. No new test is needed, but the existing behaviour checks should still pass. Placed platforms should come out unpowered, and redstone should still toggle POWERED.